On the product-request screen, the click handlers for the type grid and the content grid are separate helper classes whose names don't follow the naming used for similar handlers elsewhere. They also can't reach the grids' adapters directly. I want them renamed consistently, with the behaviour unchanged.

Today the activity builds typeAdapter and contentTypeAdapter in its setup. It attaches ProductRequireTypeItemListener to the first and ProductRequireContentItemListener to the second, passing the activity to each. Both adapters are declared private, so a helper class that holds the activity can only work on them through whatever the activity exposes. The same cleanup is happening elsewhere: AccountSetActivity's portrait, sex and birth-date handlers are getting new names. So this screen should match, with helpers named after the click they handle.

I'll drop private from the adapter fields so the helpers in the same package can read them. A getter pair is the obvious alternative. But other helpers in this cleanup already reach into package-private fields, such as the adapter's select and itemClickListener, and getters here would be the odd one out. The old listener classes need to be replaced by the new ones, and any remaining references to them still need a look.

The startup path stays as it is. Content types for the first type load at start, and nothing is requested when typeList is null or empty. A test should pin that down. It should also check that tapping a type still reloads the content grid for that type, and that tapping a content item still records the choice as before.